Many test classes import LauncherActivity even though they never use it. A few also import HomeV2Activity without using it. These leftover imports clutter the tests, raise unused-import warnings, and tie the tests to the launcher package for no reason. They should be cleaned up so each test imports only what it uses.

This file, like many sibling test classes, imports com.galvatro.feature.launcher.view.activity.LauncherActivity. That import is probably left over from an older flow where tests started from or checked the launcher. Now the test only refers to the detail activities it covers, such as ArticleDetailV2Activity, PDFViewerActivity, and HomeV2Activity. I'll confirm there are no remaining references to LauncherActivity in the body before removing it. I could suppress the warnings or keep the imports for possible reuse, but plain deletion is the honest fix. An unused import has no runtime effect, so nothing else should change.

The same cleanup applies across the other test files. In some of them HomeV2Activity is also unused and should go too. In others it is still needed, so I check each file separately instead of removing it everywhere. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing still depended on these imports.